Every configure-screen test opens its activity with the same few lines of Robolectric boilerplate. It builds the activity from a "placing" or "reconfiguring" intent, runs setup and takes the activity. This is repeated in both the main and the little widget's configure tests. The helpers only build the intent, so each test has to say twice which activity it means. I want a test to open a configure screen in one call, either as when a widget is placed or as when the widget or its notification is tapped, and get the ready activity back.

Right now the shared helpers `placing` and `reconfiguring` in ConfigureActivityTest return an Intent. `placing` builds an Intent carrying ACTION_APPWIDGET_CONFIGURE with the widget id extra. `reconfiguring` builds an Intent whose data is the row's URI from `Rows.uri`. Each test then passes that intent to `Robolectric.buildActivity` with the same class again and calls `setup().get()`. The LittleConfigureActivityTest tests do this in three places, the ConfigureActivityTest tests in several more, and the class is named twice in every call.

I'm making both helpers generic over `T extends Activity`. Each builds the same intent as before, drives it through `Robolectric.buildActivity(...).setup().get()`, and returns the typed activity. Tests then read as a single call such as `placing(LittleConfigureActivity.class, ID)`. I considered keeping the intent helpers and adding separate "open" wrappers. No test uses the bare intent on its own, though, so two layers would just be noise.

Nothing about how the activity is started changes: the same action, class, extra and data, and the same full `setup()` lifecycle. In this file, once the helpers return the activity, the `Robolectric` import is no longer used and goes away. The ShadowAlertDialog and ShadowDatePickerDialog imports stay, since dialog handling is untouched. The existing assertions are enough to pin this down. The saved row and started service after save, the "Mandatory field not fulfilled" warning, and the reloaded title and date on reconfigure should all still hold. That shows the screens open in the same state as before.